The user database is written to shared external storage, under a "dorrevik" folder at the storage root. It should live in the app's own private files directory, and nothing should be created on shared storage. Separately, asking for messages with an explicit order ("MSG_ID asc") fails because the query is malformed.

Today LocalDataStore and UserDatabase both build the database folder from Environment.getExternalStorageDirectory() plus a fixed suffix, "dorrevik/SDK3.0". I point both at context.getFilesDir() and keep the suffix, so the file ends up at filesDir/dorrevik/SDK3.0/user.db.dorrevik. UserDatabase has no context to use in openDatabase, so I keep the one passed to its constructor in a field. LocalDataStore already keeps appContext, so its reopen path can use that. The Environment import in LocalDataStore is then unused. The test should open the file at the new path, check that the stored password is still enciphered, and assert that no "dorrevik" folder exists on external storage.

The ordered branch of getMessages builds "select * from msg and mid=…", which is invalid SQL. It also ignores orderBy entirely. I change it to "where mid=…" and insert "order by" plus orderBy before the Limit clause. A test that asks for page 0 of 10 with "MSG_ID asc" and gets msgId 1 first covers both faults.